The dashboard tests follow a user only up to the jobs reached by taps, so nothing checks that holding a finger on a device, group or scenario row starts the sort mode, or that its close button ends it. I want that covered on every list where a user can sort: OTHER, LIGHTING, the groups, the scenarios, a room's list, and the three favourites pages for devices, groups and scenarios. The favourites pages need starred items to show rows, so the starring should happen the way a user does it, from each item's own screen.

The test helper can tap and draw a finger along a list, but not hold one. `App.tap` finds the middle of a view in its window, refuses a view that is not shown or lies outside the window, and passes that point to `finger`, which puts a finger down and lifts it. Nothing lets a finger stay down long enough for a long press, so the sort mode is out of reach as a user would reach it. I add `App.hold`. It sends `ACTION_DOWN` at the same middle, idles the main looper for the tap timeout plus the long-press timeout plus 500 ms, then sends `ACTION_UP` and idles again. Waiting on the looper rather than faking the listener is what makes the framework's own long-press detection fire. The bounds check in `tap` moves into a shared `middle` so both gestures refuse unreachable views the same way. Its message changes from "tapped" to "touched" because it now covers both.

The new test in `DeviceListsTest` is one loop over eight stops. The table pairs a list with the row held on it. A positive entry opens that drawer item. Zero opens the rooms, then taps the "Entrée" tile. Minus one turns the favourites pager, with `false` for the direction, and I still need to confirm that this moves forward to the groups page and then the scenarios page. At each stop I hold the row's name. Sort mode must show the `action_mode_sortable` title. Tapping the appcompat action-mode close button must make that title go away, so the test waits for it with `App.until` instead of assuming it is gone straight away.

Starring has to happen before the loop reaches the favourites pages, or those pages would have no rows. So on LIGHTING, the groups and the scenarios (indices 1 to 3, below `starred.length`), after sort mode ends I open the row's edit screen, pick `action_favorite` from the menu, and wait until `Lists.favourite` reports the light, the group or the scenario stored under the matching `FavoriteCategory`. The group needs an id, so I add a `GROUP` constant beside `SHUTTER`. The scenario id comes from `ListsTest.SCENARIO`. The first stop, OTHER, has null entries and is skipped by the `i > 0` guard. The loop index is copied into a local before the lambda captures it.

The test should pin down three things. Every list shows the sortable title after a hold. Closing sort mode removes it. Each star really lands in storage before the favourites pages are visited. The class comment's job range becomes 18-26.